The sky editor test and the sky list test each carry their own copy of two helpers. One sets ButterKnife's debouncing flag back on before each test. The other stores a 300x200 blue project row in the database. The copies are nearly identical and already differ in small ways, such as the cache file name and whether segmentation is marked as run. If either one changes, the other silently drifts. I want a single shared version of each setup that both test classes use. The editor test should still get a project with no sky mask and no segmentation flag.

Right now EditSkyTest has a @Before method, takeClicksAgain, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It also has a private storedProject() that draws a blue 300x200 bitmap and writes it to "sky.png" in the cache dir. It then inserts a tb_projeto row with descricao, uri, resolucao, tempo, crop_right and crop_bottom, and initialises DatabaseHelper if needed. SkyListTest does the same reflection trick. Its projectWithSkyMask builds an almost identical row, except the file is "skylist.png" and segmentationProcessed is set to 1. The only real differences are the file name and that one column, so two copies make no sense.

SkyListTest already holds the fuller version, and projectWithSkyMask needs the base row anyway. So I'll put a package-visible storedProject(fileName, segmented) and a rearmClicks() in SkyListTest. I'll rewrite projectWithSkyMask to call storedProject("skylist.png", true) before it adds its mask. EditSkyTest then calls SkyListTest.rearmClicks() from its own @Before and SkyListTest.storedProject("sky.png", false) in its test. I could pull both into a new test-utility class instead, but keeping them in SkyListTest touches fewer files, and both classes already sit in the same package. The explanatory comment about a throwing click handler leaving ButterKnife's debouncing off moves with the helper.

The segmented flag is the edge case that matters. EditSkyTest depends on the sky screen opening the editor for a project "without a SKY mask (segmentation found none)". So the shared helper must leave segmentationProcessed out of the row when segmented is false, rather than write 0. That keeps the row exactly as the old private helper inserted it. I keep "sky.png" as the file name so the two tests don't overwrite each other's cached image. Once the code moves, EditSkyTest no longer needs its imports for ContentValues, Bitmap, Uri, DatabaseHelper, DebouncingOnClickListener, File, FileOutputStream and Field. I still need to check whether Color and RuntimeEnvironment are used anywhere else in that file.

No new test is needed here. The existing ones are the check: eraseUndoAndConfirmWriteTheMaskTheSkyScreenReads should still reach the editor intent from the sky screen, and the SkyListTest cases using projectWithSkyMask should still find their mask. Both classes should behave exactly as before, now with one source for the project row and for re-arming clicks.